In the Endless subclasses' buildRef methods, the local variable holding formRoot.node is named form, which reads like a form object and not an array of Section nodes. This makes the setEndlessParent calls and their comments harder to follow. The local should be named after the field it holds, consistently across all these Endless classes, with no change in behaviour.

Right now buildRef copies formRoot.attr into a local called attr, but copies formRoot.node into a local called form. Every setEndlessParent call then casts form[107] to Endless. The comment explaining that each attribute names the node just before RowCount's id 108 also says form[107]. The mismatch is only in naming. attr matches its field and form does not, so a reader can easily think the index points into some other form structure rather than the node array. I am renaming the local to node so it matches formRoot.node, the same way attr matches formRoot.attr. I am not adding a helper or inlining formRoot.node at each call, because the per-class layout is kept deliberately flat.

The rename has to cover every use in the method. That includes the comment's reference to node[107], because a stale form[107] there would be misleading. The sibling classes such as BA1601, BA1301 sid3, B3015, BA1320 and BD1020 need the same treatment, and the other Endless classes probably do as well. Their indices differ per class, and none of those should change. Since the change is purely lexical, a compile plus the existing behaviour tests should be enough. Any check worth adding would assert that attr[108] through attr[111] and attr[113] still get node[107] as their endless parent.